In HomeFragment's video top-up logic, the local counters are named `movieSize` and `movieSurplusSize` even though they count entries in `latestVideoLists` against `videoCount`. Rename them to match the video terminology so the block reads consistently and stays easy to maintain. Behaviour must not change.

The block checks whether `latestVideoLists` holds fewer items than `videoCount`. If it does, it computes how many are missing and, when `topicDataBean.moreDatas` has strictly more entries than that shortfall, copies the first that-many entries from `moreDatas` into the list. Otherwise it goes to the else branch. The logic is fine, but the locals are called `movieSize` and `movieSurplusSize`. That is confusing next to `latestVideoLists` and `videoCount`, and a reader could think this code deals with a separate movie list.

I'll rename them to `videoSize` and `videoSurplusSize` and leave the condition, the `> 0` comparison and the loop bound as they are. Both names are local to this block, so nothing else should need to change. The else branch is the one place to check: if it also uses the old names, it needs the same rename or the code won't compile. No new test is needed, because the behaviour is identical.